When creating a residential post, some countries get the wrong currency. Azores shows AZN instead of euros, Northern Ireland shows EUR instead of pounds sterling, and Lithuania is wrongly given Swiss francs while Liechtenstein gets nothing. Listings should show each country's real currency.

The country-to-currency lookup in CreateResedentialPostsActivity is a long else-if chain that sets Currency and writes it into the currency field. Three entries are wrong. Azores copies Azerbaijan's AZN, probably because the names are alike, but the Azores are Portuguese and use EUR. Northern Ireland is set to EUR, but it uses GBP. The branch that should be Liechtenstein, which sits right after Libya alphabetically and maps to CHF, checks "Lithuania" instead. So Lithuania matches it first and gets CHF, and Liechtenstein never matches at all. A later Lithuania branch probably exists, as in the sibling activities, but this one shadows it; that still needs a look.

The narrowest fix is to correct those three literals in place rather than rework the chain into a lookup table. A table would be cleaner, but the same chain is duplicated in CreatesResActivity, CreateComActivity and SpaceShopsPlotsActivity, and the Azores and Northern Ireland amount strings also appear in RequirementsFragment. Every copy needs the same edit so they stay consistent. A test should pin Azores to EUR, Northern Ireland to GBP, Liechtenstein to CHF, and Lithuania to whatever its own branch sets rather than CHF.